When someone logs out or finishes binding an account, the app tries to upload the day's sent-chat counts. There are three counts: private, sub and one-on-one. The request class only accepts a member id and a single talk count, so the callers that already pass the three counts don't line up with it. The request should accept those three counts and send them to SetMemberTalkCount.ashx for the current logged-in member. That way each kind of chat activity gets reported on its own.

Right now SetMemberIMInfoRequest stores two fields, memberId and talkCount, through setParameter(int, int). At send time it passes them to SetMemberTalkCountData.buildParams. Both default to 0, so a send without setParameter posts zeros. The logout path in NewMainActivity and the binding flow in ProfileActivity both call setParameter with three ints: the private, sub and one-on-one counts from GlobalModel. Those calls don't fit the present two-argument signature. The data being reported really has three parts, and folding them into one talkCount would lose the split.

My plan is to replace memberId and talkCount with privateCount, subCount and oneOnOneCount, and to change setParameter to take those three. I'm also dropping the member id as a caller-supplied value. The send method will read GlobalModel.MemberFields.MEMBER_ID through ModelHelper.getInt when it builds the params. Keeping the id as a fourth argument would be possible, but every caller would then have to fetch it from the same model anyway, and a caller could pass the wrong one. Reading it at send time also means a stale id stored before a relogin can't leak into the request. buildParams has to take the id plus three counts, so SetMemberTalkCountData needs matching changes. That probably also affects its result type, which the listeners now receive.

One edge case is sending without setParameter: all three counts still go out as 0, and the comment should say so. Another is a zero or missing MEMBER_ID. I should check what getInt returns when the field isn't set. A test should confirm that the posted form carries the current model's member id and the three counts in the right slots, and zeros when they were never set.